In the VIP centre, the NEW badge meant for the change-name row is not on the "Change name" row. The change-name check matches against the wrong entry in the VIP item title list. The badge should mark only the change-name row until the user taps it, so that members notice the feature.

Right now isChangeNameItemData in VipFunctionIntroduceItemData looks up the buy-VIP item title array at the presenter's WHO_LIKES_ME_ITEM_INDEX_IN_INTRODUCE_LIST and compares that string to this item's title. So the "is this the change-name item" test actually matches the who-likes-me title. Any badge logic keyed on it probably decorates the wrong row. The comment already says the match is exact against the entry at the presenter's index, so the fix is to use the presenter's edit-name index, EDIT_NAME_IN_INTRODUCE_LIST, and keep the string comparison. I am not reworking the matching scheme.

I still need to confirm that this index points at the "Change name" string in the array. The title must equal that entry exactly, because the check uses equals. The page test should bind each row of the centre's list. It should assert that the "Change name" row shows the badge and that the row titled buyVipItemTitle5 does not.